The confirm dialog's click handling and its public listener interface misspell "position" as "postion". The name shows up in the callback signature that callers implement, which looks sloppy and confuses readers. The spelling should be fixed with no change in behaviour.

In ConfirmDialog's click handler, a local int named postion starts at 0, stays 0 for cu_tv_cancel and becomes 1 for cu_tv_yes. It is passed to mOnCFClickListener.onClick, and then dismiss() is called. The interface OnCFClickListener declares its parameter with the same misspelling. I'm renaming the local and the interface parameter to position and leaving the logic untouched. The 0/1 mapping, the default of 0 for other views, and calling the listener before dismiss all stay as they are.

A parameter name in a Java interface is not part of the binary or source contract. Implementers elsewhere in the project probably use their own parameter names and don't need to change, though their spelling is worth a look for consistency. No new test is needed. If the existing tests check the callback, they should still see 1 for yes and 0 for cancel.